The contacts screen fragment does its own plumbing for things the AndroidX fragment library already provides. It builds the activity-result launcher for the "add contact" screen by hand against the fragment's internal state. It overrides lifecycle hooks under unclear names, setting a flag instead of calling the parent. It also reaches for the activity, context and permission check through unclear helpers.

This is fragile and hard to read. The fragment should use the public fragment and activity-result APIs, with its behaviour unchanged:
- the insert-contact screen still opens from the add button,
- contacts still load on resume once permission is granted,
- the binding is still released when the view goes away.

Today the instance initializer of ContactsFragment assembles the add-contact launcher piece by piece. It creates a StartActivityForResultContract and a callback of type b_2 that casts its value to a_2 and ignores it. It wraps the fragment in a q, then throws IllegalStateException if the field h is greater than 1. It creates an AtomicReference and builds an r_2 registration. That registration runs at once when h is at least 0; otherwise it is queued in Z. Finally the initializer casts an s_2 to c_2<Intent> and stores it as pickContactLauncher, which the add button calls through a(intent, null). The lifecycle overrides I() and O() set J to true by hand, and k() and m() stand in for the activity and context.

All of this mirrors what the fragment library's own registration does. It depends on fields whose meaning is unclear, and its callers can only guess at it. If the library's internals shift, this code breaks silently. Setting J instead of calling super also skips whatever else the parent does in those callbacks. The fix is to stop duplicating the library and call it.

I'll register with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback will be an empty ActivityResultCallback<ActivityResult>, since the result was already ignored. I'm keeping the call in the instance initializer rather than moving it to onCreate or onAttach. That preserves the timing exactly: it still runs before the fragment is created, and the library itself now enforces the "register before created" rule that the hand-written h check did.

I could keep the custom StartActivityForResultContract and just pass it to the public API. But the stock contract does the same job, so the custom one and the compat.PermissionCompat helper can drop out of this file. Whether anything else still uses them needs a look before deleting them.

The renamed hooks become onDestroyView and onResume, each calling super first. onDestroyView then nulls binding. onResume keeps the 500 ms delayed post to the current looper and the hop onto the UI thread, now through requireActivity(). The permission check becomes ContextCompat.checkSelfPermission(requireContext(), ...) == 0. ContactsReader and ContactsAdapter get requireContext() instead of m(). The launch call becomes launch(phoneEditIntent, null), passing no options.

One edge deserves attention: requireActivity and requireContext throw if the fragment is no longer attached. The delayed runnable could fire after the user has left, so that path needs checking. The AtomicReference and the old androidx.fragment.app and activity.result imports go away.

This also lines up with the neighbouring changes. ContactsReader now queries through androidx CursorLoader.loadInBackground and reads prefs.sharedPreferences. Contact, ContactComparator, FragmentContactsBinding and ViewLookup now exist as real classes.

A test should pin down several things:
- Constructing the fragment does not throw.
- Tapping the add-contact view launches an intent with ContactsContract.Intents.Insert.ACTION on Contacts.CONTENT_URI.
- After resume with READ_CONTACTS granted, the list loads once; a second resume with a non-empty list leaves it as is.
- With the permission denied, nothing loads.
- After onDestroyView, binding is null.
- The list handed to the adapter is sorted case-insensitively by sortName.